The player listener in the workout screen cannot build against the ExoPlayer library. It says it implements Player.Listener, but its overrides carry short, unclear names such as E, M and F, and take parameter types like e0_2 and ed.s that the public API does not have. I want it to override the real Player.Listener callbacks, so that playback errors are still reported and the cover view still appears while the player buffers. The screen depends on this behaviour, and the project cannot compile until the class matches the published API.

PlayerErrorListener has two callbacks that do real work. The one named E takes an ExoPlaybackException, checks it with Intrinsics.h, reads getCause(), and passes a non-null cause on, probably to Crashlytics given the import. The one named M takes an int state and makes holder.coverView visible when the state is 2, which is buffering. Every other override has an empty body. All of them carry @Override, but none of their names match anything public in Player.Listener, so the compiler rejects the class.

The fix is to map each override to the public callback it stands for, working from the parameter shapes. E becomes onPlayerError(PlaybackException), because the current listener API passes PlaybackException and not ExoPlaybackException. M becomes onPlaybackStateChanged(int). The empty ones follow the same approach. F becomes onTracksChanged(Tracks), H becomes onAvailableCommandsChanged(Player.Commands), P becomes onDeviceInfoChanged(DeviceInfo), b becomes onVideoSizeChanged(VideoSize), j becomes onMetadata(Metadata), j0 becomes onPlaybackParametersChanged, n0 becomes onTrackSelectionParametersChanged, and v becomes onCues(CueGroup). The single-float, single-boolean and single-int callbacks get their volume, loading, playing, shuffle, skip-silence, repeat-mode and suppression-reason names. I keep the bodies of the two working callbacks exactly as they are.

Some signatures differ from the current ones, not just in name. The positional callback Q takes (reason, old, new) today, and onPositionDiscontinuity takes (oldPosition, newPosition, reason), so the parameters move. X and e0 take (int, boolean), while onPlayWhenReadyChanged and onPlayerStateChanged take (boolean, int), so I swap those too. V takes only the events, and onEvents also takes the Player. d0 takes a raw List and becomes onCues(List<Cue>). x(int) maps to the older single-argument onPositionDiscontinuity, and f0 to onPlayerErrorChanged. Several of these are deprecated overloads. I could simply delete the empty ones, since Player.Listener supplies default implementations, but mapping them one to one keeps the class shape stable and avoids guessing which ones matter.

Three methods, l, n and r, take no arguments and return nothing. Apart from onRenderedFirstFrame, which g already maps to, I cannot tie them to a listener callback with any confidence. I keep them as plain public methods and drop their @Override. That lets the class compile without inventing a mapping, and their empty bodies mean no behaviour is lost. Whether anything calls them still needs a look.

The imports change with the signatures. ExoPlaybackException goes, and PlaybackException, Tracks, DeviceInfo, MediaMetadata, PlaybackParameters, Metadata, Cue, CueGroup, TrackSelectionParameters and VideoSize come in. Other code in the project is moving to public names in the same way, so wherever this listener is created and attached still needs a check against the same library version. The overloads need care as well. Two onCues and two onPositionDiscontinuity methods sit side by side, and they must differ in parameter types so that each still overrides a real callback.

A test should fire a PlaybackException that has a cause through a real or fake player, and assert that the cause is passed on. A second case with a null cause should assert that nothing is passed on. Another should send playback state 2 and check that coverView becomes VISIBLE. Beyond that, the class compiling with every remaining @Override intact is itself the main check that the mapping is right.